The attendee and related model classes are hard to read. The event-filtered attendee query is called `getAttendeesBy`, which does not say what it filters by. Most cursor getters declare a null `Cursor`, assign it, then return it. Several locals have misleading names: an escaped search term is called "incompatible", image URLs are called `imageName`, a list of events is called `announcements`, and there are typos like `downloadTistCursor` and `CHARARCTERS`. I want these cleaned up so the code says what it does, and the event query should be `getAttendeesByEventId`. Query results and behaviour must not change.

Each static cursor getter in `Attendee` except `getSearchFragment` declares `Cursor cursor = null`, builds a `QueryBuilder` chain, assigns `qb.execute()` to the local and returns it. The null start value is never read, so the local adds nothing. `getSearchFragment` takes this to the extreme: a null declaration, a reassignment from `getAttendeesList()`, then a return. None of these methods does anything between the assignment and the return. Returning the expression directly is equivalent and easier to read. The `groupBy` parameter of `getSearchFragment` stays unused, and I am not changing that here.

The naming problems come from what each name claims. In the message-setting search, the term has already been through `escapeSql`, which doubles single quotes, so calling it `sqlIncompatibleString` says the opposite of what it holds. I'll call it `escapedSearchString`, which matches the `escapedName` convention the sibling filter methods already use. `getAttendeePhotoUrl` and `getAttendeeThumbnailUrl` read the medium and small image URL columns, so `imageUrl` fits better than `imageName`. The fallback logic stays as it is: the photo prefers medium and falls back to small when `TextUtils.isEmpty`, and the thumbnail does the reverse.

The only change callers can see is renaming `getAttendeesBy(String)` to `getAttendeesByEventId(String)`. The method joins the attendee-event link table and filters on `attendeeeventlinks.eventId`, so the new name states the filter. I could keep the old name as a deprecated forwarding method, but that leaves two names for one query in a model layer the app owns entirely. I'd rather rename it and update every caller. `ModelQueriesTest` calls it with "E200", so that call moves to the new name. Any other callers in the app still need a search before this lands.

The same cleanup applies in neighbouring models. In `Exhibitor`, both `getExhibitors` overloads take a parameter with the unclear name `downloadTistCursor`. Renaming a parameter does not affect callers, so `cursor` is a free change. In `Event.getEventsList(Cursor)`, the list and its elements become `events` and `event`. In `AirInfo`, the merged-cursor getter can return the `MergeCursor` directly. The array keeps the hotel stays first and the flights second. In `MySchedule`, `NUMBER_OF_CHARARCTERS_FOR_HEADER` is a private static, so fixing the spelling only touches that class: the truncation check, the getter and the set-once setter. The `-1` sentinel and the rule that the first positive value wins both stay unchanged.

For edge cases, behaviour has to match exactly. `escapeSql` still returns null for null input, and the comment that `searchString` must not be null still applies, since the method's contract does not change. Every `QueryBuilder` chain keeps the same select, from, join, where and order-by arguments. Only the surrounding local variable goes away, so the generated SQL should be identical. I need to be careful not to change any format string while renaming the variable that appears three times in the search predicate.

For testing, the existing `ModelQueriesTest` assertions are the right check. `getAttendeesByEventId("E200")` should still yield "A100 A101". `getAttendeesList()` should still yield all seven attendees, and `getSearchFragment` should still give a count of 7. `getAttendeesTracks()` should still return "Dealer Guest Staff". It would also help to cover the search method with a name containing a single quote, so the escaped term still matches as typed. Beyond that, the project just needs to compile with no remaining references to the old method name.